The confirm dialog parcel no longer builds against its base dialog parcel, whose text, extra line and gravity hooks are now probably public. Its overrides are still protected, and Java does not let an override narrow access. Please make it compile again without changing what any dialog shows.

ConfirmDialogParcel extends CommonDialog.Parcel and overrides obtainSpanned, obtainAppendContent and obtainGravity, all declared protected. The classId switches carry the behaviour: ids 13 and 10 share one text, id 2 has its own text, only id 0 appends the extra line, and ids 0 and 14 are left-aligned. The base dialog classes probably moved to Kotlin, since other callers now go through CommonBottomListDialog.Companion.show. If so, the base hooks now default to public, and a protected override weakens access, which Java rejects. Keeping the base protected instead is probably not an option, because Kotlin's protected gives no package access to the dialog code that calls these hooks.

So I widen all three overrides to public and leave the switch bodies untouched. Any other Java subclass of CommonDialog.Parcel, and activities overriding hooks such as getActivityTitle, need the same widening, and I still need to check those. A test should show that each classId still gets the same text, extra line and gravity as before.